The log tag constants in the level, physics, sensor and swipe classes have a cryptic name, `ta`, that doesn't say what it is. It should follow the usual Android convention, so that logging code is easy to read and consistent across the game's classes.

Right now AbstractLevel declares a private static final String `ta` holding "Level" and passes it to Log.v when it logs the display size against the background bitmap size. PhysicsEngine, SensorHandler and SwipeHandler each have a similar `ta` constant with their own values. Nothing is broken. The name is just opaque, and `TAG` is what Android developers expect for a log tag. I'm keeping the string values as they are, so the tags seen when filtering logcat don't change. That means anyone filtering on "Level" or "Physics" still gets the same output.

This is a pure rename. Every Log.v call that passes `ta` has to switch to `TAG` in the same step, or the code won't compile. In SwipeHandler and SensorHandler the field is package-private rather than private, so other classes might refer to it. I still need to search for any outside use of `SensorHandler.ta` or `SwipeHandler.ta`. No behaviour changes, so a clean build is the real check. A quick look at logcat should show the same tag strings as before.